When a user gives 4 or 5 stars in the rate guide, the screen closes, but the app records this as though the user just dismissed the prompt. The prompt then comes back later on the "not rated" schedule. A high rating should count as having rated, so the user is not asked again too soon.

Right now `finish()` checks whether `rateHolder` is still visible. If it is, it treats the exit as a plain dismissal and calls `WorldRateUtil.setNextShowRateTime(false)`. In `selectStars`, the 4-star branch calls `finish()` straight away. The 5-star branch opens the market through `BusinessMarketUtil.openDownloadMarket` and then calls `finish()`. Neither branch hides `rateHolder` first, so both land in the dismissal path. The existing comment in `finish()` even says so. That is the bug: a positive rating gets scheduled as if nothing happened.

I could add a flag for `finish()` to check. It is simpler to do what the rest of the flow appears to do: hide `rateHolder` and call `setNextShowRateTime(true)` in both branches before `finish()`. The visibility check then skips the false call. I also need to rewrite the comment in `finish()` so it describes the new behaviour. A test should check that after 4 or 5 stars the next show time is set with true and never overwritten with false. Back-press while the panel is visible should still record false.